The launcher smoke test for the home screen checks that tapping the icon shows the splash, then the home screen, and starts the alarm service. It never checks that the app runs under its own application class. If the manifest stops naming that class, app-wide setup could silently stop happening and this test would still pass. The test should fail in that case.

launcherIconOpensSplashThenHomeAndStartsAlarmService gets the Application from RuntimeEnvironment, resolves the launcher activity through the package manager, and follows the hand-off from there. The app probably relies on its custom IKanApplication for process-wide setup. Nothing in the test asserts that Robolectric actually built that class, so a broken manifest entry could slip through. The cheapest guard is an assertTrue that app instanceof IKanApplication. It goes right where the Application is fetched, before any launching, so a failure clearly points at the application class and not at the splash or home flow. I prefer that to checking some side effect of the application's onCreate, which would tie the test to setup details I'd still need to look up.

The change needs an import of com.soltavia.activity.IKanApplication. assertNotNull appears to be unused in this file now, so I'll drop that import if nothing else uses it. The rest of the test stays as it is.